Several fragments and helpers carry needless temporaries. In DingStatusFragment.initRecyclerView, for example, the adapter goes through a local before it is stored and attached. Elsewhere there are unused strings and stray File constructions. This clutter makes the code harder to read, and it should go without any change in behaviour.

In initRecyclerView, a DingStatusAdapter is built into a local named tempAdapter. That local is assigned to this.adapter and then passed to recyclerView.setAdapter. The local adds nothing. The field is set before setAdapter runs, so I can construct straight into this.adapter and pass the field. The following load-more setup, meaning the CommentLoadMoreView, auto load more and a preload number of 2, already reads this.adapter. Order and behaviour stay identical.

The same cleanup applies in other files. In MedalAchievementFragment.createContentView I return the inflated view directly. In GameResourceLoader.deleteResourceFiles I drop the File objects that are constructed and never used. In DrinkWaterGlassFragment I remove the unused id strings. In TomatoFragment I inline the fragment alias and the empty-string local, and I use += for pauseMillis. None of this is worth a dedicated test. A quick check that the ding list still loads and paginates is enough, and it probably deserves a glance on a device.